The EPG composables epgItem, programCard and programTime take their composer as the opaque type P.p_2. The rest of the app is moving to the real androidx.compose.runtime.Composer. Callers such as PlayerScreen.programItem now hold a Composer and pass it straight to epgItem. These signatures need to accept a Composer so those calls type-check without casts. The parameter type should read as what it is, and the behaviour of the three functions must stay the same.

Right now epgItem, programCard and programTime each declare a composer parameter of type P.p_2. The bodies already call composer.startRestartGroup with their fixed keys and finish through endRestartWith. PlayerScreen's programItem is being changed to take a Composer and hand it to epgItem. Its composer() helper also now returns currentComposer directly instead of casting to P.p_2. So the EPG functions have to accept Composer, or that call stops compiling.

The fix is to import androidx.compose.runtime.Composer and retype the composer parameter in all three functions. I'm leaving the other odd parameter types alone, like b0.o_2 for the modifier and b0.e_2 for the alignment. They are unclear names too, but they aren't part of this composer migration, and changing them would widen the blast radius. The bodies stay the same. They call startRestartGroup, which probably exists under that name on Composer, since other migrated files use Composer's startRestartGroup, getSkipping, skipToGroupEnd and consume. endRestartWith in app.browse still needs a look. If it still takes P.p_2, passing a Composer will fail, so it probably needs the same retyping. So do the restart lambdas it receives, such as ProgramTimeContent, which likely cast the composer back when they re-invoke these functions.

For verification, the main test is that the module compiles with programItem calling epgItem with no cast. It is also worth a recomposition check. A restarted epgItem or programTime should still render the same marker and time-range text. That confirms the restart scopes passed to endRestartWith reach the retyped entry points correctly.